The Philips body-fat scale scan screen never releases its bond status listener. Each call to observeProgress leaves the previous listener running, and clearing the view model does not stop it either. Stale callbacks keep posting progress and hold onto the view model. Only one listener should exist, and it should end when the owner clears.

Right now observeProgress fetches a BondHelper from BleManager by device name into a local variable and calls observeStatus on it, forwarding status into progress. Nothing keeps that reference, so nothing can ever stop the observation. clearDisposables only clears compositeDisposable. The BleCallback is probably an anonymous inner class, so it also keeps the view model alive. If observeProgress runs twice, for example for a second device or the same device again, both observers keep posting. The fix relies on BondHelper exposing a stopObserving method. That method needs a check, or it has to be added elsewhere.

I'll store the helper in a field, bonder. Keeping it in a field lets cleanup reach it, just as the owner already has to call clearDisposables for the disposables. Before taking a new helper I stop the old one. In clearDisposables I stop it and null the field. I keep the null checks, because getBondHelper can return null for an unknown name. A test should check that a second observeProgress stops the first helper and that clearDisposables stops the helper and leaves the field null.